The used-car test that releases two family cars, one dear and one cheap, and then checks the price filter and reset on the family-car list leaves both cars released when it finishes, whether it passes or fails. That list is shared, and other tests count the cars that fall in a price band, so these leftovers can make those tests fail depending on run order. The test should always take its two cars off the list when it ends, even if an assertion or wait fails partway through. Its own checks should stay exactly as they are.

Right now the test posts two cars to v3/usedcar/releaseFamilyCarMsg. The first is the car as written, the dear one. The second has "70000" swapped for "30000" and "七座车" for "代步车", the cheap one. The test keeps both baselineIds. It then opens UsedCarChildJiaYongCheListActivity and waits until both rows appear in rv_usedcar_list. It opens 筛选 and picks the fourth chip in rvCarPrice, 6-8万. After 确定 it waits for a fresh GET v1/usedcar/usedCarList that lists only the dear car. It then opens the filter again, picks a price, taps 重置, and after 确定 expects both cars back. Last, it destroys the two activity controllers still open; the first filter's was destroyed after its 确定. Nothing ever withdraws the two releases, so both cars stay on the test server's family-car list.

That is the root of the trouble. The family-car list is state that other tests share, and some of them probably count the cars in a price band. A dear car at 70000 and a cheap one at 30000 can land in those bands and throw the counts off. The result depends on test order, and that is the worst kind of flakiness to track down.

The cleanup has to run however the test ends. TestServer.await or assertTrue can throw, and a stuck wait is exactly the run where leftovers get left behind. So I'm wrapping everything after the two releases in a try, and doing the withdrawal in a finally block. The releases stay outside the try. If the first release call throws, there is no id to clean up, though if the second throws, the dear car stays released; dear and cheap are only assigned once their calls return. I could move the cleanup into an @After method with fields holding the ids, but that scatters one test's setup across the class. The try/finally keeps the teardown next to the two calls it undoes.

To withdraw, I'll post to v1/usercenter/myRelease/updateStatus with the keyId set to each baselineId and type "2". I'm assuming type 2 means taking a release off the list, and that this endpoint accepts a baselineId as the keyId. Both points are worth checking against the server handler before I rely on them. I'll loop over the two ids, and a short comment will say why the cleanup exists.

There are edge cases. If the first updateStatus call throws inside the finally, the second never runs, and the exception hides the original failure. I'll accept that, since a failing cleanup means the server is badly off anyway. The activity controllers are still only destroyed on the happy path. That matches what the test does now and doesn't touch the server's state, so I'm leaving it alone. Everything inside the try keeps its order and its assertions. Only the indentation changes.

As for what should pin this down, the existing assertions still cover the filter behaviour. The new guarantee is that after this test runs, in either outcome, neither the dear nor the cheap id shows up in the family-car list. The simplest check is that the price-band counting tests pass no matter which order they run in, including right after this one.